The game-loading screen in the play activity still loads the game icon through the old image loader, with options written in hard-to-read form, while it already builds the request with the shared `ImageRequest` type. Other screens are moving to the shared loader. The loading screen should use it too and still show the icon circle-cropped with the avatar placeholder, so image loading is consistent across the app.

Right now the loading-status block builds an `ImageRequest.Builder` from `app.imageloader` with the icon URL and the layout's icon view. It sets `builder.placeholder` to `R.mipmap.avatar_placeholder` and sets `builder.options` to `e.c.a.p.f_2.b(new e.c.a.l.l.c.k_2())`. Then it hands the request to `ImageLoader.Holder.instance` from `common.cloud.app.ui.image`. So a request type from one package goes to a loader from another. I'm not sure what those option classes are. Wherever a similar call appears, the related code describes it as a circle crop, so it is probably Glide's `RequestOptions.bitmapTransform` with a `CircleCrop`.

The fix follows the other call sites being migrated. I'll swap the import for `ImageLoader2` and call `ImageLoader2.InstanceHolder.instance.load` with the same context. I'll set `placeholderRes`, and write the options as `RequestOptions.bitmapTransform(new CircleCrop())` using fully qualified Glide names so no new imports are needed. Adding a bridge inside the old loader would keep two loaders alive, so I'd rather not. Once the import is gone, I still need to check whether anything else in this large activity uses the old `ImageLoader`. The animation calls after the load stay the same. A test should check that the loading icon gets a circle-crop transform and the avatar placeholder through the new loader, including when the icon URL is empty.